The OTC service entrust form no longer compiles. EntrustField and EntrustViewAction have moved from the trade base constants package to the model package. The base entrust view now expects initViews() rather than initView(). The form has to build again and lay itself out as before.

OTCServiceEntrustView extends TradeEntrustMainView. It imports EntrustField and EntrustViewAction from trade.base.constants, and it overrides a protected initView() that inflates trade_service_otc_entrust_view and looks up the labels. Those two types now live in trade.base.model; the other entrust pages and the new BjhgAgencyTransferView already import them from there. BjhgAgencyTransferView also overrides initViews(), so the base hook is probably named initViews now. With @Override in place, the old initView signature won't compile. Without the annotation it would silently never be called, and the form would be empty.

The fix is only to repoint the two imports and rename the override. I could add a compatibility shim in the old package, but the other callers are moving too, so I'll follow them. The method body stays unchanged. I still need to check that the base class actually calls initViews when it is constructed. A test should confirm that the view inflates and that its code label is found.